The option picker's adapter types its selection callback with unclear single-letter-style types (`oia_2`, `dalbebex_2`) instead of the standard Kotlin function and unit types. This makes the adapter hard to read and to call from Kotlin or Java code that passes ordinary lambdas. It should accept and store a standard one-argument Kotlin function returning Unit, matching how the surrounding dialog code is being moved.

Right now `OptionAdapter` imports `oia_2` and `dalbebex_2` and uses them for the `onItemSelected` field and the constructor parameter. The constructor takes a `? super OptionItem` callback and casts it to the narrower field type. The names are unclear, and `OptionSelectDialog` is being moved to `Function1`/`Function0` and `Unit.INSTANCE`. If the adapter keeps the old type, the anonymous callback the dialog builds will no longer match the constructor. So I am replacing the two imports with `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and retyping the field and the parameter to match.

I am keeping the existing shape on purpose. The constructor still accepts a contravariant `Function1<? super OptionItem, Unit>` and keeps the unchecked cast into the field. This mirrors the dialog's own `onItemSelected` declaration, so callers don't change beyond the type swap. The other constructor logic stays the same, including both positions starting at -1. Other files still using the `sEoiy` types probably need the same treatment, and that needs a look. A test should build the adapter with a plain lambda, select an item, and check that the lambda receives that `OptionItem`.